The file picker's tabs read their file lists from the media provider cursor on the main thread. The whole cursor walk happens there, so the UI can stall when there are many files. Loading should run in the background, and the test should guard against this coming back.

Today in BaseFragment, the observeOn to the main thread sits before the map, so the map that walks the cursor with moveToNext and builds FileItems runs on the main thread. That map also clears and fills the shared files list and restores selection from selectedPaths, which is state the main thread owns. The fix is to move observeOn after the map. Only moving it would leave the io thread changing files while the adapter reads it. So the map fills a fresh local list, and onNext clears files, re-marks selected paths and refills it on the main thread. I also keep the Disposable and dispose it in onDestroy, so a late load doesn't reach a dead fragment or its dialog.

For the test, TestMedia wraps its cursor and records the thread that calls moveToNext. FilePickerTest asserts that this thread is not the main looper's thread. That catches the ordering going back. The existing checks on per-tab names and the selection title still pin the results and the selection handling.